In the Add Component view, choosing "Quantity" as the component type does nothing useful. No quantity-specific input fields appear, and pressing save for a quantity stores nothing. As a result, users cannot put weak forms (quantities) of a phenomenon into the repository through the editor, and a phenomenon found later by Search has no quantities attached. The Quantity option should ask for the code of the phenomenon the quantity belongs to, the quantity's own code, its dimension and its data structure. Saving should then store the quantity the same way the other components are stored.

Today, `AddComponentView` builds type-specific fields into `specificFieldsComposite` for the other component kinds. `drawSpecificFieldsToQuantity` is only a TODO, though, so the composite shows nothing when Quantity is picked. In the save listener, the branch for `EComponentType.QUANTITY` is also an empty TODO. The cause is simply that this branch was never built: the view has nowhere to enter quantity data, and nothing passes it on.

For the fields I follow the pattern the other drawing methods use. I clear the composite, then add a label aligned to the end plus an input spanning two columns for each value, and finish with `layout(true)` and `redraw()`. The inputs are the phenomenon code, the quantity code and the dimension as plain Text fields, and the data structure as a read-only Combo filled from `EDataStructType.values()`. I use a read-only combo rather than free text because the value goes back through `EDataStructType.valueOf`. Any typed text that is not a constant name would throw, so the user should only be able to choose from the enum. I add fields for the new labels, texts and combo next to the existing widget fields so the save listener can read them.

In the save branch I parse the three numbers with `Integer.parseInt`, the same rule the number of blocks already uses. I map the combo text with `valueOf`. That only works if each constant's `toString` returns its own name. I still need to check `EDataStructType`: if it overrides `toString` the way `EMethodType` does, I should fill the combo with `name()` instead. The documentation and GUI file boxes are read as text and handed over as paths. Then I call a new `saveQuantity` on `AddComponentViewController`. That method builds a `Quantity` from the code and name, sets the description, documentation, GUI file, phenomenon code, dimension and data structure, and saves it through `SaveComponentViewCommand<Quantity>`, just as phenomena go through `SaveComponentViewCommand<Phenomenon>`. Keeping the construction in the controller leaves the view free of domain logic, as the phenomenon path already does.

There are edge cases. An empty or non-numeric code or dimension throws `NumberFormatException` out of the listener. The same happens for blocks today, so I am matching existing behaviour rather than adding new validation here. If no data structure is selected, the combo text is empty and `valueOf` throws, which is why the inline comment notes that a choice is required. Whether saving a quantity whose phenomenon code matches no stored phenomenon behaves sensibly depends on the save command and the persistence mapping, and still needs a look.

The view must also import `EDataStructType`. The new repository test calls `savePhenomenon` with "Integration Method", and `EMethodType` gains a `SOLVER` method type. Those edits touch related files but are not needed for the quantity path itself.

The test should save a phenomenon, look up its code through Search, and save two quantities against it with different codes and data structures. It should then check that searching the phenomenon by name returns exactly one result. Its quantities should be keyed by their own codes, with the right names and data structures, such as the second being `VECTOR`. The test should also confirm that a search by code given as text finds the phenomenon, and that an unknown name finds nothing.